The keyboard dialog helper is hard to read because of vague or misleading local names and leftover clutter. The attach parameter is called `context` even though it must be an Activity. The detached parent view is a bare `p`. The per-frame scroll value is named `animRect` although it is a y offset. There are throwaway width and height locals, a redundant cast through a temporary `FrameLayout`, and a meaningless `- 0` in the keyboard-top calculation. The behaviour is correct and should stay exactly the same. Only the code should be clearer, in line with the same cleanup in the other keyboard utility.

This is a readability pass on the dialog keyboard helper, and runtime behaviour must not change. In `attach`, the parameter named `context` is stored into `mActivity` only when `mActivity` is still null. Calling it `activity` says what it really is. It also matches the sibling `PEKeyBoardUtil.attach`, where the parameter is being renamed from `mActivity` to `activity` so it no longer shadows the field. In the dialog setup, `p` becomes `parent`. The `parentWidth`/`parentHeight` locals only hold `FILL_PARENT` and `WRAP_CONTENT`, so I assign those constants straight to `winParam.width` and `winParam.height`. Gravity stays `BOTTOM`, and `setAttributes` is still called.

For the content frame lookup, the code currently casts `findViewById(android.R.id.content)` to `FrameLayout` into a temporary, then copies it to `contentFrame`. Assigning straight to `contentFrame` without the cast relies on the generic `findViewById` signature, so it probably needs a compile SDK where that method is generic. I need to check that, along with the declared type of `contentFrame`. If `contentFrame` is declared as a `FrameLayout`, the inferred type handles it, and the runtime cast still happens implicitly. The code only calls `getHeight` and location methods on it, so nothing depends on the FrameLayout type.

The keyboard-top formula drops the trailing `- 0`. The arithmetic is identical, and the comment's worked example (frame at 0, 1920 tall, 600 keyboard gives 1320) still holds. The same cleanup is being made in `scrollToFit` in the other utility, which also renames `aim` and `formxy` to descriptive names. In the animator listener, `animRect` is really the animated y value passed to `scrollTo(0, …)`, so `scrollY` is the honest name. The unboxing cast from `getAnimatedValue` stays as it is.

There are no real edge cases here beyond making sure no other code in the file reads the removed locals, and that the renamed parameter does not collide with a field or other local. `mActivity` keeps its `m` prefix, so `activity` is free. A test would not change results. Still, a simple check worth keeping is that attaching with a second Activity still leaves the first one in `mActivity`. Another is that `keyboardTopY` equals the content top plus the frame height minus the keyboard height. The dialog window should still be full width, wrap-content height and bottom-docked.